The train rules test that checks passenger ID numbers and the approved-application requirement signs in twice, first as zhangsan and then as lisi. Sign-in now goes through the app's real login screen, so each test should sign in once, while still checking both rules.

Today `ordersNeedValidIdsAndWhereRequiredAnApprovedApplication` signs in as zhangsan to check that an order with a wrong ID number (11010519491231002Y) is refused with "乘客 张三 的身份证号不正确" and that nothing lands in trainOrders. It then signs in as lisi to check "预订火车票需关联已审批的出差申请单". Under the new base class, `signIn` drives the login screen rather than calling the login service directly. A second screen-driven sign-in inside one test is probably costly and fragile, because the login flow brings the running main screen back to the front.

I'll sign in once, as lisi, and run both checks under that user. The passenger name in the message probably comes from the `create` helper's passenger rather than the signed-in user, so the wrong-ID text should stay the same. The test now also relies on the ID check firing before the approved-application check for lisi, which it does not have yet. That ordering is worth keeping, and a comment should say why lisi is the user.